When one person has logged in on a device and a second person then registers there, the second person's 关注 (watch) on a merchant seems to land on the first person's 我的关注 list. The watch should belong to whoever has just registered. The first person's list should stay untouched, because each account must only ever see its own follows.

Registering a new account on a device where someone is already logged in probably leaves the earlier user's identity in place. The likely spot is the stored preferences that the watch request and the 我的关注 list read. So a 关注 made from RecommendActivity right after registration is probably sent under the old account. I want registration itself to make the new account the current one. Patching only the watch call would leave other per-user requests still pointing at the stale user, so I'd rather not go that way. Where exactly the identity is held and refreshed still needs a look.

The test in PersonalCentreTest needs a first user from registerAndLogin, then a second user from register, then a watch on item 1003. The second user's 我的关注, opened from PersonalCenterNewActivity, should list only 悦华百货江南西店. Logging back in as the first user and reopening the same list from the same centre should show no rows. This also pins down that the list reloads for whoever is currently logged in, rather than keeping stale rows.